The activities in the mine section, and the view models that feed them, compare `UiState.state` against bare integers: 1 for loading, 3 for loaded, 4 for failed and 5 for empty. You only learn what those numbers mean from comments that drift out of date. The screens should name these states so the code reads clearly and can't quietly disagree about what a number means. Page behaviour must not change.

In the voucher screen, the observer on `couponsLiveData` branches on 1, 3, 4 and 5. Loading switches the page status to 100. On loaded, failed and empty it finishes both the refresh and load-more indicators, then switches to 103 on failure and 101 on empty. Certificate, message detail, my-class, survey and message list all repeat the same magic numbers, and `MsgViewModel` posts `UiState(1)` and `UiState(5)`. Producers and consumers agree only by convention.

I'll have `UiState` expose named constants, LOADING, SUCCESS, ERROR and EMPTY. I'll reference them in the `when` branches and wherever a view model builds a state. That keeps the existing `UiState(int)` shape and the page-status numbers 100–104, which belong to `pageStatusController` and stay literal. Switching to an enum or sealed class would be cleaner, but it would force every constructor call and every branch to change at once. The constants must equal the old values exactly, since any view model I miss still posts raw integers. Those remaining call sites still need a look. A small test should pin LOADING=1, SUCCESS=3, ERROR=4 and EMPTY=5.